Tapping the retry button on a feed row whose post failed does not resend that post. It takes a separately stored draft for the feed id instead of the row's own text, and it checks for and registers the in-flight post under the old task helper, keyed on the feed id and a request code. Retry should resend the row's own message under the feed's group, and it should be ignored while that row's post is still pending.

Right now onClick checks feedTasks.findTask(content.id) to suppress repeat taps. It then disables both buttons and reads the text from contentStore.getDraftText(content.id). It hands a FeedPost to runTask along with the adapter's requestCode. The owning state now holds feedTasks as the shared FeedPostSender, so the pending check and the send both need to go through that sender. It tracks outgoing posts by row id, so the check becomes getPendingFeed(content.rowId). The send becomes sendFeedPostWithOptions with the adapter's groupId in place of a request code, unlike the two-argument sendComment that SubscribeClickListener now uses for comments. The text to resend is the row's own content.message, not a draft lookup. That removes the dependency on a draft that may have been cleared. I'll also correct the class comment, which calls this the sympathy button.

The empty-text case stays the same: nothing is sent and both buttons stay disabled. That is arguably odd, but it is out of scope here. A test should pin three things. A second tap while a post for that rowId is pending does nothing. A retry sends the row's message with the adapter's groupId. Empty text sends nothing. I still need to check that the adapter exposes groupId.